The service org agent cache layer fetches a user's service orgs and default service org through the generic app-service entry points. It converts the numeric zuid to a string, and for the default org it casts the result back to ServiceOrg. This should go through the service-org-specific API so callers get correctly typed results without the string round-trip. It also needs to match how the app account agent cache now fetches a user's accounts.

Right now getServiceOrgs and the filtering method that follows it both call getAppServicesForUser(orgType, String.valueOf(zuid)) on the ServiceOrgAPI. getDefaultServiceOrg calls getDefaultAppService with the stringified zuid and the production environment int, then casts the result to ServiceOrg. These are the generic AppService forms. They take the zuid as a String and rely on the generic return being castable. The app account agent cache is moving from getAppServicesForUser to getAppAccounts(orgType, zuid), and this class should follow the same pattern so the type-specific API serves each domain.

I'll switch to getServiceOrgs(orgType, zuid) and getDefaultServiceOrg(orgType, zuid, PRODUCTION.getasInt()), passing the long directly and dropping the cast. The filtering method still needs its null check on the returned list, because the typed method may return null the way the generic one did. I still need to confirm that ServiceOrgAPI declares these typed methods with long zuid and the expected return types. I also need to check that its implementations behave the same as the generic forms they replace. A test should cover the list lookup, the null-list path, and that the default org lookup uses the production environment.